The login screen's error tips draw on several login-specific strings: one for an empty password, one for an empty verification code, and one for network errors. These duplicate text the app already has, namely the input hints for the password and code fields and the app-wide network error message. The login flow should reuse those shared strings so wording stays consistent and the duplicates can be dropped.

In LoginPresenter, password login shows R.string.login_password_empty when the password is blank. Code login shows R.string.login_code_empty when the code is blank. The onException callbacks in both the login request and the second subscription further down each call onFailure with R.string.login_network_error. Those three resources probably repeat wording that already exists: login_password_hint and login_code_hint, which probably serve as the field placeholders, and base_net_error, which is presumably the common network-failure message. I will point the presenter at those existing resources. I prefer that to keeping separate strings and syncing their text by hand, because one source removes the risk of the wording drifting apart. The empty-account check and the phone-format check keep their own login_account_empty and login_phone_error messages.

The other change is cleaning up the now-unused resources. I still need to confirm that nothing else references login_password_empty, login_code_empty or login_network_error before deleting them from every strings file, including translations. I also need to check that the hint and base_net_error strings exist in each locale. A test should confirm that a blank password, a blank code and a thrown exception each produce the tip or failure text resolved from the new resource IDs, and that onFailure still receives code 0.